Two problems on the drawing screens. Sharing a drawing hands other apps a bare file path instead of a readable content link, so receiving apps usually cannot open the image. Sharing should offer a PNG that the chosen app can read, with the right name and size. Separately, if I tap Next when an interstitial ad is due and then close the screen at once, the ad still appears about two seconds later over whatever is underneath. Closing a drawing screen should drop any ad that has not shown yet. Both fixes apply to the normal and favourites drawing screens.

Today, when `SettingsAlien.COUNTER` has reached `SettingsAlien.INTERVAL`, `DrawActivity` and `DrawFavoritActivity` show the loading overlay and start an anonymous `CountDownTimer(2000,1000)`. The interstitial is requested only in `onFinish`. Nothing keeps a reference to that timer, and `finis` only calls `finish()`. So a user who taps Next and then the close button destroys the activity, and the timer still fires afterwards and asks for an ad over a screen that is gone. The share path copies the cached image into the output file and puts a `Uri` built from that file's directory, label and extension into `EXTRA_STREAM`. The current test even asserts that the stream's string equals `file.getPath()`: it is a raw path with no scheme, which other apps cannot open.

For the timer, I keep the instance in a field and cancel it in `onDestroy`. I could cancel it inside `finis` instead, but then the back button and system-driven finishes would still leak the ad. `onDestroy` covers every way the screen goes away. The field stays null if no ad was ever pending, so the cancel needs a null check. If a second timer replaces the first, only the newer one is tracked, but by then the first has normally already finished.

For sharing, the proper fix is to serve the file through `FileProvider` and grant read permission on the intent, with the type set to `image/png`. I prefer that to loosening strict-mode checks, because receiving apps need actual read access. The provider declaration and its paths configuration in the manifest probably need to be added or checked so that `MainActivity.dir` falls under a declared root. While I am in that block, I will switch the copy to try-with-resources, because the streams are currently closed only on the happy path.

The tests need the most care. `FileProvider` caches its path strategies in a static `sCache` map. Robolectric gives each test a fresh files directory, so a root cached by an earlier test would point at a stale folder. I will clear that map by reflection before each test starts the app. The helper must be package-visible because `FavoritesScreenTest` needs the same reset.

`assertSharedFile` should pin down the whole contract: a chooser wrapping `ACTION_SEND`, type `image/png`, `FLAG_GRANT_READ_URI_PERMISSION` set, a `content` scheme, and a real resolver query. That query should return one row whose `OpenableColumns.DISPLAY_NAME` matches the file name and whose `SIZE` matches `file.length()`. That proves the URI resolves to the written file rather than merely looking plausible. I will make that helper package-visible too, so the favourites screen's share can be checked with it.

For the interstitial, the close test needs the `ActivityController` to drive destroy. So I split `open` into a `start` that returns the controller, and keep `open` as a thin wrapper. The test sets the counter to `INTERVAL`, taps `cdNext` to arm the timer, clears `ShadowLog`, and taps `btnClose`. It then checks `isFinishing`, pauses, stops and destroys the activity, and idles the main looper for two seconds. No `AliendroidIntertitial` log should appear. The favourites test gets the same shape using `btnClose`.